Screens such as MyJobsFragment and the other fragments and activities return hard-coded integers as their data binding variable ID. These numbers break silently whenever a layout variable is added or renamed and the generated IDs shift. Each screen should bind its view model reliably, whatever the ID ordering.

Right now MyJobsFragment's getBindingVariable returns 27, and the other screens return their own literals: 1, 12, 29, 31, 26, 3 and so on. The base classes probably pass this value to setVariable on the binding. The data binding compiler assigns those IDs in alphabetical order across every variable name in the module. So adding or renaming any variable anywhere can shift them, and a screen would then bind its view model to the wrong slot or to none at all, with no compile error.

The fix is to reference the generated BR constant for each layout's variable name, such as BR.myJobsVM, BR.availabilityVM and BR.loginVM. That needs an import of com.melrevio.driver.BR in each file. A mistyped name then fails at compile time. I still need to check that each name matches the variable declared in the corresponding layout XML, including the odd one, BR.fingerPrint. The check worth having is a UI smoke test for each screen, confirming that the bound view model actually drives the view.